The user-key preference dependency is misspelled as "Perf" where "Pref" is meant. It appears as userKeyPerf in the group remote data source and as userKeyMutablePerf in the user preference implementation, while the type is UserKeyMutablePref. The typo makes the code harder to read and search, and it invites confusion with performance-related names. The field should be spelled consistently with its type in both classes, with no change in behaviour.

GroupRemoteDataSourceImpl takes a UserKeyMutablePref through a constructor property named userKeyPerf. It uses that property to read pkcVersion when requesting a group key. On the key-derivation path it calls getPkcKeyMaterialFromIbc, checks and sets idPkcPubKeyUploaded, reads ibcVersion for non-Guardian ciphers, and stores the pkcVersion returned by uploadPkcPubKey. UserPreferenceImpl has the same misspelling as userKeyMutablePerf. It uses that name for interface delegation, for property delegation of ibcVersion, pkcVersion, ibcEncryptPriKey and ibcSignPriKey, for the per-team get and set methods, and in KDoc comments. Nothing is wrong functionally. The name just doesn't match its type, so a search for "Pref" misses it.

I'll rename the property to userKeyPref in the data source and to userKeyMutablePref in UserPreferenceImpl, and update every use and the doc comments. I could add a typealias or keep the old name as a deprecated alias, but these are private constructor properties, so neither helps.

One thing needs care. Kotlin callers that pass these constructor arguments by name would break, because the parameter name changes. I still need to check the DI modules and any tests that build these classes with named arguments. Positional calls are unaffected. The ordering in the upload path stays the same: pkcVersion is written before idPkcPubKeyUploaded is set to true, so a failed upload is still retried. No new test is needed beyond the project compiling and the existing tests passing. If tests build these classes with named arguments, they need the new names too.